The print tests only check the preview window and the landscape option. Nothing checks that choosing Print from the main frame's menu and confirming the print dialog actually produces output. On a machine with the CUPS-PDF printer set up (see the README), I want a test that prints a binding this way and confirms that exactly one new, non-empty PDF appears.

The existing print test opens the preview, checks that `getPrintOptions().isLandscape()` holds, closes the preview with "Sluit" and asserts that it is gone. The actual print path through the menu item `Frame.print` and the system dialog is never exercised. CUPS-PDF writes into a `PDF` folder in the real home directory of the user who prints. However, `ProgrammaTest` keeps its own `thuis` and probably redirects the home directory for the tests. So before that happens, I store the real `user.home` as a constant `echteThuis` in the base class, and the new test looks in its `PDF` folder.

I click the menu item with `klikLater` and confirm the dialog through its default button using `beantwoord`. After that I poll the folder for up to 300 rounds of 100 ms. I only count `.pdf` files that are non-empty and whose `lastModified` is no earlier than one second before the test started. The one-second margin allows for coarse file-system timestamps, and the size check skips files that are still being written. `listFiles` can return null when the folder does not exist yet, so I keep the previous result in that case. The test then asserts that exactly one new PDF exists, so a double print also fails.